Three playback behaviours are wrong. With repeat on, a track that cannot be opened makes the player try it again and again instead of stopping with the error shown. The sleep timer ends playback outright, so neither the notification nor the play/pause button can simply resume it; it should pause instead. Four or more headset hook presses should do nothing, so a later single press still toggles play/pause. The playback tests should cover all three.

In MediaPlayerService, when initMediaPlayer fails to open a track it shows the Cannot_play_service toast with the song name and calls skipToNext. With repeat on, the next track is the same broken one, so it fails, toasts and skips again without end. Without repeat, a list where every track fails would also go round forever. I am adding a count of failures in a row, unopenedInARow, that resets after a successful prepareAsync. The service skips only when repeat is off and the count is still below songsServiceList.size(); otherwise it resets the count and stops. Turning repeat off is not an option: the user asked for it, and the skip rule already exists and only needs a limit.

In the test, I make the second stored track (Salt and Stone) throw an IOException in ShadowMediaPlayer while repeat is on, then press previous. The test waits for the toast that names that song, checks that the player is not playing, turns repeat off, presses next and expects Lantern Walk. That shows a failed open leaves the player in a state it can still leave.

The sleepTimerReceiver calls stopMedia, and the current test waits for the STOPPED state. It should call pauseMedia. The test then waits for the paused state, expects the notification to offer PLAY_FROM_NOTI, presses playpauseImage and expects playback again. For the headset hook, the click counter is probably not reset after four or more presses, so the next press is counted wrong. The service resets it on every path, and four presses run no action. The test sends four presses, then one, and expects a pause. Whether the existing one-to-three press paths all reset the counter still needs a look.